A service order cannot be marked COMPLETE when its linked sales delivery and sales return cancel each other out, with nothing left to pay. The open-balance check counts the return's amount as more money owed when it should reduce it. Netted orders need to complete normally.

In ProductServiceMasterServiceImpl, the open-amount check walks the service's linked deliveries and delivery returns, and it adds arap minus paidArap for both. A return is money we owe the customer, so adding it makes a delivery of 50 plus a return of 50 come out as 100 open rather than zero. The COMPLETE transition then refuses an order that the bill panel already shows as settled. The fix is to subtract each return's open balance. I keep the per-bill arap minus paidArap form, since the DAO already filters out settled bills. I also rewrite the comment so it says returns take their balance off. I am not adding an absolute value or separate zero checks per list, because the panel nets the two, and the check should agree with what the user sees.

In the test, after the existing completion case, I take in a new service, move it to SERVICECOMPLETE, and link an unpaid delivery and an unpaid return of 50 each. I then assert that setting COMPLETE returns operate true. Before the fix, that call reports the order as still owing money.